The declined-authorization card widget model and its sibling models check constructor arguments and compare fields through a helper class `l` whose short, unclear method names (`l.e`, `l.a`) hide what they do. Readers can't tell from the code what the checks and comparisons are. They should use the standard Kotlin runtime helpers instead, keeping constructor validation and equality behaving exactly as they do today.

Today `DeclinedAuthCardWidgetModel` calls `l.e` on `baseInfoModel` and `cardWidgetModel` before storing them, and `equals` compares both fields with `l.a`. From how they are used, `l.e` is probably a null-parameter check that takes the parameter name, and `l.a` a null-tolerant equality. The names say nothing, so I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class instead of `f.b0.d.l`. I could wrap the calls in a local helper or switch to `Objects.equals` and `Objects.requireNonNull`. But the Kotlin intrinsics keep the same parameter-name message style and equality semantics with the fewest moving parts. They also match the other models in this package, which get the same treatment: `DeclinedAuthItemModel`, `DeclinedAuthBaseInfoModel` and `ResolutionActionWidgetModel`. The same goes for `IdListFilter`, where `g_2` and `h_2.F` become `DefaultConstructorMarker` and `CollectionsKt.toList`.

Field order in `equals` and the early returns stay as they are. Only the helper names change. The Javadoc still says both parts are passed to `l.e`, so that wording needs a look. A test should pin down three things. Constructing with a null `baseInfoModel` or `cardWidgetModel` still fails, naming the parameter. Two instances with equal parts compare equal. A difference in either part makes them unequal.